Nothing in the start test suite covers the "My parkings" entry in the app menu. Today, a user can open it and see nothing, or see a history that belongs to a different account, and no test would notice. With the activity redesign flag on, the page should list the history of the preferred account. I want an end-to-end test against the real test server. It should start and stop a parking for the signed-in account, open "My parkings" from the menu, find that parking by its zone, and tap it to open a summary that shows the card used.

Each existing test in StartTest signs in through the real server. The signIn helper calls loginWithVerificationCodeV2, migrates the SSO token and refresh token into the data storage holder, and then waits for the token repository to report that the user is authenticated. After that, the tests drive the UI through semantics nodes and check server-side state with helpers such as notificationChannelOn. None of them reaches the activity page behind the menu's sessions button, and none has a finished parking in its history. To test "My parkings" I need a stopped parking that already exists before the screen opens.

Starting and stopping a parking through the UI would be slow and fragile. It would also repeat what the start/stop test further down already exercises. It is simpler to create the parking directly against the server, in the test's own HTTP calls, acting as the signed-in account. That needs the access token, which signIn currently discards after the migrate step. I'll keep the last token in a private field on the test class and set it right after migrate. I'll also add a small http(method, path, body) helper built on HttpURLConnection. It sends the token in the X-Authorization header and sets a JSON content type when there is a body. This is plain java.net code, so no new client or test dependency is needed.

For the data, I'll register a card with server.registerCard, using "**** 1111" and "12/30". Then I'll read parkingUserId from android/api/status and the area's areaNo from android/api/parkingarea/$STOCKHOLM_AREA, picking out the fields with regexes rather than full JSON parsing. I'll POST a START_STOP parking for ABC123 and stop it by the returned id with isAutomotive=false. The regexes expect bare numeric values. If the server ever quotes those fields, the `!!` will fail loudly, which is acceptable in a test.

The page sits behind a flag. I'll set feature_activity_redesign_enabled in the "debug" shared preferences and commit it before the UI launches, so the flag is read as on. The launch goes the usual way: SplashActivity receives a view intent for DeepLinks.homeUri(), and the test launches the next started activity. The page lists the preferred account's history. So I'll fetch the account repository from the AppComponent and poll accountsFlow until an account with hasValidMop shows up, because the card registration reaches the app asynchronously. The loop calls settle(3) up to 40 times. Then I'll make that account preferred. If the poll never finds one, first() throws. That is the right failure.

The assertions come from the tap path. I'll click the node tagged menu_sessions_button, then find a clickable node whose text contains "Zone $areaNo" and click it. The final check is that a node with the exact text "ADYEN *1111" appears on the summary. That pins three things: the list shows the stopped parking of the preferred account, its row can be opened, and the summary shows the payment method used. The card label format is probably how the summary shows the registered card, but that needs checking against the rendering code.

No other file has to change. Context, HttpURLConnection and URL need imports. The token field is reset by every signIn, so tests that sign in more than once always use the latest account's token.